The start-screen screenshot runner no longer builds, because the global state view model's startup flags have been renamed. It should keep waiting until startup settles and then save the start screen image as before, so that the capture stays usable.

Right now `run()` takes the `GlobalStateViewModel` from the activity. It polls for up to 30_000 ms, and on each poll it idles the Robolectric main looper, because the SDK posts its results there. It stops once `autoConnectOnStart` and `isLoading` are both false, then calls `waitForIdle`, and writes the root capture to target/start-screen.png.

The view model now exposes these flags as `autoConnect` and `loggedIn`. The other tests (Reference, Speedtest, Shell, Settings) move to the new names too, along with `firstRun`, `screen` and `Screen`. Keeping old aliases on the view model would leave two names for one state, so I only swap the names here. The timeout, the looper idling and the capture stay exactly as they are. `loggedIn` reads oddly as a flag that means startup is done, so I want to check that it really turns false once startup finishes. If it doesn't, the wait times out and no image is produced. The check is to run the capture and confirm a non-empty PNG comes out.